Showing questionnaire feedback in BaseView, and reporting errors in ChatUiPresenter, still rely on explicit downcasts. One is to Answer on the first item of a question's answers, the other to DashboardGlobalInterface on the dashboard listener. These casts clutter the code and hide type information that should come from the declared types. The call sites should compile cleanly without manual casts.

When BaseView shows question feedback, it hides questionCardContainer, makes ll_cp_question_feedback visible and sets the question description. It then casts questions.getAnswers().get(0) to Answer before calling getFeedback(mContext). That cast suggests getAnswers() returns a raw or loosely typed list. ChatUiPresenter.onError has the same pattern: it casts DashboardState's listener to DashboardGlobalInterface before calling startBeltabexConnection. Other files change alongside this one, probably to give getAnswers() and getListener() proper element and return types. Once they do, the casts are redundant and the Answer import is unused, so both can go.

I'd rather fix the declared types than keep the casts, because a cast only moves the type error to runtime. If the types aren't tightened, removing the casts won't compile, so the question model and DashboardState declarations still need a check. Behaviour should be unchanged. An empty answer list still throws on get(0) just as before. A test could confirm that the first answer's feedback text still reaches tv_card_feedback_text.